Deleting all trip history from the privacy settings screen should also delete the user's client, with its trips, on the trip-history server. The trips stored on the device should be cleared only after the server confirms, so the two copies stay consistent.

The privacy fragment's `clickListener` calls `privacyViewModel.deleteAllHistory()`, then shows the `data_history_deleted` snackbar and navigates to onboarding. It reads the view model only when invoked, so the lazy delegate is not resolved at construction. I want the deletion to call `repository.api.deleteClient()` through `safeApiCall` inside `viewModelScope`, log the result with `logTag`, and run `repository.local.tripHistoryApi.deleteAll()` only on `ResultWrapper.Success`. I plan to write this as an extension function on `PrivacySettingsViewModel` in `app.talvera.settings` and import it into the fragment, which keeps the listener body unchanged. If the view model probably already has a member `deleteAllHistory`, Kotlin would pick the member over the extension. I need to check for that and remove or rename it.

The launch is fire-and-forget, so the snackbar and navigation run before the server answers. The doc comment's "deletes before the snackbar" now only means the deletion is started first. That ordering deserves a look. I'm also dropping `private` on `clickListener` so a test can invoke it. The test should pin down that local trips are deleted only after a successful server call, never after a failure. It should also check that the snackbar and onboarding navigation still happen.